The manga history table no longer lines up with the rest of the code. Its own save routine still creates the old chapter database type, and its history item uses field names (mid, chapterId, chapterName, lastUpCid) that the download sync and read sync code no longer use. Its bookshelf merge reads fields the bookshelf item does not have. Callers also expect an open/close style interface on the table itself. The project needs to build again, with history saving, bookshelf merging and syncing behaving exactly as they do now.

Right now saveHistory creates a ChapterDatabase, opens it with init, and looks up the row by mid. It inserts a row if there is none, and it updates the chapter and read mode if the stored chapter differs from cid. Every query method fills a HistoryItem through the fields mid, chapterId, chapterName and lastUpCid. The merge routine near line 309 compares an existing row against a bookshelf item. It reads item.lastUpCid, item.customLogoUrl, item.logoUrl, item.mangaName and item.hasUpdate. The other sync code now works with MangaHistoryTable directly. DownloadSync reads item.mangaId and item.latestChapterId and calls db.open, hasAny, deleteItem, queryPage and updateItemPath. ReadSyncManager reads local.latestChapterId and fills insertHistoryWithTimes from the bookshelf fields mid, name, logoDir, logo, lastChap, lastUpTime, readMode2 and type. These two sides no longer agree, so nothing compiles.

My fix is to make this table the one type that everything uses. saveHistory creates a MangaHistoryTable. The HistoryItem fields take the names the callers already use: mangaId, latestChapterId, latestChapterName and lastUpChapterId. Every cursor reader maps the same column indexes into the new names. In the bookshelf merge I read lastChap where lastUpCid was read, and name for the manga name. The logo uses logoDir when it is not empty and logo otherwise. The item has no hasUpdate field, so I take upNo != 0 as the update signal. That is my best reading of the field, and it should be checked against the bookshelf item to confirm it means "has updates". The bookshelf item still has mid and lastUpTime, so those reads stay as they are.

I could instead rename every caller back to the old names, but the callers outnumber this file and already agree with each other. The cheaper and more consistent choice is to move this one file. For the same reason I add thin wrappers on the table: open and close around init and release, plus hasAny, countItems, queryPage, findByMid, insertItem, updateItemPath, deleteItem and similar. Each delegates to an existing method, so no SQL changes. A few wrapper names do not obviously match what they call. isDownloaded delegates to markRead, updateNames and updateItem both set the collected times, and markSynced and removeRecord both remove the collected row. Before any caller depends on them, I need to check which of these are really used and whether their meaning is right.

The merge logic itself must not change. It still returns early when either item is null or the manga ids differ. The "already read to the latest" test now compares lastChap with latestChapterId while upFlag is set. The time-based branch still only runs when lastUpTime is not "0". The chapter-id fallback fires when lastChap is one past latestChapterId and lastUpChapterId is not zero. ReadProgressStore still gets the new last-update id. A change in hasUpdate still only reports a touch and is never written to the table. The UPDATE still runs only when cv is not empty, keyed on existitem.mangaId.

Other code will need the same attention. Any remaining reader of the old HistoryItem names, such as the adapters or list screens, has to switch to the new ones. Any code that still builds a ChapterDatabase probably needs to move over too. The callers also use AppPaths and UserSession now, but those belong to other files.

Tests should cover several cases. saveHistory inserts when no row exists, updates when the chapter differs, and leaves a same-chapter row untouched. In the merge, a bookshelf item whose lastChap is one past the stored chapter, with a non-zero stored lastUpChapterId and a "0" lastUpTime, raises the update. An empty logoDir falls back to logo. A change in upNo between zero and non-zero alone returns true but writes nothing. Finally, the query readers must put columns 2, 3 and 11 into latestChapterId, latestChapterName and lastUpChapterId.